In the nearby feed, refreshing or changing the filter while earlier nearby, geo, or page requests are still in flight can corrupt the list. Late responses from the old query land after the reset and append stale or duplicate posts. The page counters also do not all restart, so the next load can resume from the wrong page. A reset should start a clean query: no leftover results, and paging begins again from the first page.

Right now every network request in the fragment (the nearby lookup, the geo info lookup for an address, and the nearby-page request) puts its subscription into the one `compositeDisposable`. That container is only cleared in `onDestroyView`. The reset path nulls `geoData`, sets `currentPage` and `geoPage` to 1, and clears `nearbyItems`. It does not cancel anything already in flight, so `onNearbySuccess`, `onGeoSuccess` or `onNearbyPageSuccess` can still fire afterward with data from the old query. It also leaves `initialPage` and `nextGeoPage` at their old values, so the next paging step probably continues from a stale position.

I can't just clear `compositeDisposable` on reset, because other subscriptions probably live there that must survive a refresh. So I'll give request subscriptions their own `requestDisposables` container. The three request methods add to it, the reset clears it before wiping the data, and `onDestroyView` clears it alongside the existing one. I'm using `clear()` rather than `dispose()` so the container can be reused for the new requests. The reset should also set `initialPage` and `nextGeoPage` back to 1.

A test should start a request, trigger the reset, and then emit the old response. It should check that no items are added and that all four page counters read 1. I also need to check that nothing other than these three requests depends on staying in `compositeDisposable`.